PagedListState does not build: the check that decides whether refreshing continues after a page loads is called in a form that does not match its declaration. The alert handler can also be set but never read back, so screens cannot get it.

After a page arrives, the state clears its items unless it is appending, adds the new ones, and then sets refreshing from AppClient.Factory.isValidSize. That call passes the companion, the new item count, the total held, totalItems, and then 0, 8, null. The last two of those are the mask and marker arguments of the default-argument entry point, not arguments of isValidSize itself, so the call has to go to isValidSize$default. The mask 8 marks one parameter to be left at its default. I could drop the trailing arguments and pass that parameter's value by hand, but I would have to look up its default. Using the default entry point keeps the behaviour tied to whatever the declaration defines.

The class has setAlert, backed by an alert holder that exposes getValue(), but it has no matching getter. Callers that need the current AlertHandler have no way to read it. I add a final getter that returns alert.getValue(). Whether that value can be null before anything is set still needs a look.

Other files get the same kind of build cleanup: a Function4 cast, build() on the image request, and a named disableClickThrough modifier. A test should check two things. First, that refreshing follows isValidSize for both an append and a full reload. Second, that the getter returns the handler that setAlert stored.